The SDK's database name is typed in as a literal string inside the database helper, while other identifiers such as the session preferences name, log tag and version are being moved to one shared place. The database file name should come from that same shared source, so every identifier of the SDK is defined once and cannot drift.

SIQDatabaseHelper passes the literal "siq_livechat.db" to the SQLiteOpenHelper constructor, together with schema version 1. Other classes are getting the same cleanup. DeviceConfig's preferences name and log tag, and LiveChatUtil's version name, are being pointed at SalesIQConstants. Leaving the database name hard-coded here would keep one identifier outside the shared class. I will import SalesIQConstants and pass SIQ_DBNAME to the constructor instead. The schema version stays at 1.

The key edge case is existing installs. If SIQ_DBNAME does not hold exactly "siq_livechat.db", Android opens a new, empty database file. Users would then lose their stored messages, conversations, notifications and articles without any warning. I still need to check that value in SalesIQConstants. A test should open the helper and assert that the database path ends with the same file name as before. That test would catch any rename made later.